The restart prompt's buttons should relaunch the activity, but tapping either one tries to start something that is not an activity, so the restart fails. Both buttons should bring up a fresh instance of the activity, including when the activity is subclassed.

Both buttons of the restart dialog build their Intent with an unqualified getClass() inside an anonymous DialogInterface.OnClickListener. Java resolves that call on the innermost enclosing instance, which is the listener itself, so the Intent names the anonymous listener class rather than RestartPromptActivity. That class is not a registered activity, so startActivity probably fails with ActivityNotFoundException. The positive button calls finish() first and the negative button calls it after startActivity, but both build the same wrong Intent.

I am qualifying the call as RestartPromptActivity.this.getClass() instead of hardcoding RestartPromptActivity.class. That keeps the runtime-class behaviour, so a subclass relaunches itself. The same mistake appears in the sibling activities such as ImageRestartActivity, LayoutDialogActivity and ButtonDemoActivity, so each needs the same qualification. A test should click each button and check that the started Intent's component is the activity's class, not the listener's.